The dependency-injection factories for the movement and product-edit screens are still declared against an unclear dialog type `p9.h_2` and the `View2` contract interfaces. The screens themselves expect `TipDialog` and the plain `View` contracts. Bring these factories in line with the rest of the graph so that the components build and inject the loading dialog and view consistently.

`LoadingDialogFactory` currently implements `Factory<p9.h_2>`. It holds a `Provider<ProductMovementContract.View2>` and returns whatever `MovementProductModule.provideLoadingDialog` gives back, after a `Preconditions.checkNotNull` guard. Other factories that go with it have the same mismatch. `DialogFactory` uses `ProductEditContract.View2`. `SettingsDialogFactory`, `ProviderLayoutManagerFactory` and `PrinterLoadingDialogFactory` already return `TipDialog` or a layout manager but still take `View2`. The component wires them up with casts to `Provider<ProductMovementContract.View2>` and holds a `Provider<LoadingDialog>`. These declarations have to agree, or the generated graph and the component won't line up. I'll retype the factory to `Factory<TipDialog>` and take `ProductMovementContract.View` everywhere: the field, the constructor, `create` and `proxyProvide`.

I'm keeping the per-`get()` lookup of the view and the null check with the same message. Only the types move. `MovementProductModule.provideLoadingDialog` probably has to take `View` and return `TipDialog` too, and that still needs a look, along with any remaining `View2` users in the builders and modules. A test should build the component with a stub `View` and check that the injected dialog is a `TipDialog`. It should also check that a module returning null makes `get()` throw `NullPointerException` with the "Cannot return null…" message.